When a load-more request fails on the inspection route list, the page number has already been advanced, so the next load-more skips a page. Later refreshes can also keep a stale page number. A failed load-more should retry the same page, and refreshes should always start from the first page.

The load-more handler probably bumps pageIndex before calling initData. onFail only stops the refresh indicators and calls setEmpty. So after a failure the index stays advanced and that page is never fetched. Separately, the refresh after a patrol begins (after taskId is taken from the list) and the DemandPatrolEndTaskEventBus handler both call initData without resetting pageIndex. If the user had paged down, those refreshes would ask for a later page instead of reloading from the top, and the result would probably be appended instead of replacing the list.

In onFail I decrement pageIndex, guarded by pageIndex > 1 so a failed first load never drives it to zero. Here I don't filter by request tag, because this onFail only takes an error string. I also set pageIndex to 1 before both of those initData calls. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves the index at 1, and that after paging, each event-driven refresh requests page 1.